SectionComparator works correctly, but it is hard to read. The selector field is called classId even though it just picks which ordering to use. The locals inside compare are called first, second, homeSection and homeSection2, which hides the fact that one side is the left section and rank and the other is the right. The same naming problem shows up in other small multi-purpose lambda classes across the project. I want these names to say what they hold so a reader can follow the ordering at a glance. Sorting behavior must not change at all.

Right now SectionComparator stores an int called classId and switches on it in compare. In case 0 both arguments are cast to HomeSection, and each is given a rank from its getType() string: continue is 0, movies 1, series 2, daily_pick 3, genre 4, and anything else 5. The two ranks are then compared with ComparisonsKt.compareValues. Every other value treats the arguments as Map.Entry values holding lists and compares right's size against left's, so larger groups come first. The logic is fine. The trouble is the naming. classId suggests a type identity rather than a mode selector, and first/second next to homeSection/homeSection2 blur which rank belongs to which argument.

I'm renaming classId to kind, both the field and the constructor parameter. In case 0 the locals become leftSection/leftRank and rightSection/rightRank. The class comment changes to say "kind". I also want to reword the default-branch comment to "Larger groups sort before smaller ones". The old "come first" is ambiguous about direction, and the operand order (right's size, then left's) is what actually produces the descending order.

I'm not merging the two duplicated rank switches into a helper. That would be the obvious cleanup, but it changes structure, and the comment about keeping both tables identical stays as the warning. Behavior stays exactly the same, including the existing comment that a null getType() throws NullPointerException and the rule that every unlisted type ties at rank 5.

kind is a public field, so any caller that reads SectionComparator.classId still needs checking. The constructor signature stays a single int, so call sites passing 0 or another value keep working. The same rename goes through the sibling lambda classes, ThunkLambda, SectionLambda and ItemAction, so "kind" is used consistently. Those also get descriptive capture names such as $target and $item in place of misleading ones.

A test should pin down the rank order: sorting sections of type genre, continue, series, daily_pick, movies and some unknown type gives continue, movies, series, daily_pick, genre, then the unknown one. A second test should check that with a nonzero kind, map entries sort by descending list size.